The static field `MainCanvas.pendingScreen` does not hold a screen. It holds the id of the looping music track to resume, and the name misleads anyone reading the sound or resume code. Rename it so the name says what it holds, with no change in behaviour.

Today `MainCanvas.pendingScreen` starts at -1. Every play routine writes it. `playMidi` here and `MidiCanvas.playSound` store the index when looping, or -1 otherwise. `GameCanvas.playEffect` clears it, and the tune path in `GameCanvas` stores the mapped index. `restartMidiIfNeeded` and the key handler for screen state 120 in `MainCanvas` read it back to restart the track. None of these uses ever touches screen navigation, so the name is simply wrong. I am renaming it to `musicId` and leaving its type, the -1 sentinel and all the logic as they are.

The rename has to reach every reference at once: the declaration, the state 120 branch, `GameCanvas`, `MidiCanvas`, this class, and the assertion in `JobsTest`. Otherwise the build breaks. I still need to search the project for any other reads of the old name. The test assertion should keep checking that the menu track, id 0, is remembered after music is turned back on.